The data-binding classes in app.databinding look up layout ids in several different ways. Some use R.LayoutIds, some use AppResources.LayoutIds with either constant-style names (LOADING, colorPickerView) or underscore names, and some use fully qualified references. FxProgramFragmentBinding is one of them. Each binding should refer to its layout by the standard generated resource id for that layout. That gives one consistent, predictable source of ids and stops bindings and their layouts from drifting apart.

Today FxProgramFragmentBinding imports com.dorratec.vega.R.LayoutIds. It passes LayoutIds.fx_program_fragment in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind. The bind path matters most. Its comment says a view not inflated from fx_program_fragment yields a binding of the wrong type, so the id has to be the one the framework actually registered for that layout. An indirection like a LayoutIds holder or AppResources only holds if it stays in sync by hand. R.layout.fx_program_fragment is the canonical id, so I import com.dorratec.vega.R and use R.layout.* directly. That is better than picking one of the existing holders to standardise on.

The same replacement applies to the sibling bindings. LoadingBinding, ListBinding3, AvatarBinding, ColorPickerViewBinding and ChannelRowLayout move to R.layout.loading, layout_list, avatar, color_picker_view and channel_row. ColorPickerViewBinding uses the generic inflate rather than inflateInternal, and I leave that call as it is. The arguments each overload passes for root, attachToRoot and component stay unchanged. Whether LayoutIds and AppResources still have other users needs a look before anything removes them. A test should inflate each binding and then bind the resulting root, checking that the returned instance has the expected binding type.